The home-screen child fragment is hard to read. Callback and method parameters have unclear names such as tooData and RImgId_title. The notice dialog code checks for null a second time right after the surrounding condition has already ruled it out. A carousel page builder keeps a temporary variable that is used only once. Neighbouring fragments have the same kind of noise. I want this fragment tidied so the names say what the values are and the dead code is gone, with no change in behaviour, so later fixes here are easier to review.

In loadData, the success callback of Data_index.load takes a parameter called tooData. If the answer is not ok, it stops the refresh and returns. Otherwise it stores the answer in data_index. The name tooData says nothing about the value. I'll call it data, which matches the other success callback further down, where the notice code reads data.data.memberNotice. Before renaming, I need to confirm that nothing else the callback body touches is also called data, such as a field of the fragment. If something is, the new parameter would silently shadow it and change which value gets read.

The notice dialog branch only runs when showDialog is true and data.data.memberNotice is not null. It then copies memberNotice into bean_dialog and checks bean_dialog == null, returning early if so. That check can never be true, because the if condition has just ruled out null for the same field. So the early return is dead code. Removing it changes nothing: showTiShiGongGaoDialog still gets the title and text of a notice that is known to exist. I'm leaving the outer condition exactly as it is.

initXinPin takes a resource id for the title image named RImgId_title. That is neither Java style nor descriptive, so it becomes titleImageId. The parameter is used only in the loadImage call, so it is a local rename. The empty-list path, which hides the parent view and returns, is unaffected. In the carousel's getView, the LayoutInflaterTool instance from getInflater(3, R.layout.shouye_top_lunbo_view) is kept in a local only to call inflate() once. I'll chain the two calls instead. Same inflater, same layout, same result.

The sibling fragments get the same treatment. Parameters such as i, b and data1 get meaningful names. Casts on findViewById that are no longer needed go away. The literal "action_ceping_success" is replaced by the constant on CePingFragment. setBackgroundColor(0) becomes Color.TRANSPARENT. None of this has behaviour worth a new test. The useful check is that the project still compiles and the home screen still loads: a failed answer keeps the old list and stops refreshing, and a member notice still shows its dialog.